The profile sync on the settings screen is out of step with the other profile refreshers. It cannot be launched directly as a coroutine block. Its fallback display name reads a field that the stored user value does not provide. It also asks for store counts without the nickname. The sync should run like its siblings and report correct names and counts.

Today `UserProfileSync` takes only the view model and exposes `sync()`. The fallback for `ConstantValues.emptyString` reads `userState.value?.displayName`, but the value held there is probably a `CardDetail`, whose field is `name`. I will cast to `CardDetail?` and read `name`, keeping the `"User-${nickname.toUserTag()}"` fallback. The read must still come before `getCurrentUser()` replaces the user. A null user casts cleanly to the nullable type. A value of some other type would throw, and that lands in the existing `onFailure`, which clears the user. `storeCounts` is currently given `null`. Passing `nickname` ties the counts to the account being synced.

For the shape, I'll match `ProfileStateRefresher` and `NicknameStateRefresher`. The class takes an extra nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `sync()`. This lets callers hand it straight to a launcher. I'm keeping `sync()` rather than folding it into `invoke`, because `userObservers` calls `UserProfileSync(this, null).sync()`. Tests should pin down three things: `invoke` behaves exactly like `sync`, the fallback uses the previous user's `name`, and `storeCounts` receives the nickname.